There is no test showing that a confirmed sale order or an accepted quotation can be turned into a sales bill. The wanted coverage is one scenario. A sale order placed from the product catalogue and cart should open as a sales bill with its line. Once the sale is saved it should stay linked to the originating order. A bill opened from a quotation should carry the quoted products. Without this, regressions in these flows could go unnoticed.

The existing SalesBill tests cover building bills and exporting them. I want one test that drives the two conversion paths into SalesBill. For the sale order path, I set isSales to "True" and client_type to "0", then open ProductMainActivity for the customer. I pick the first product, enter a quantity of 4 in popProductActivity, and add it to the cart. Next I open CartActivity with the BillID of the row in SALEORDER and press send now. SalesBill should start next. Its ListViewSaleItems should hold exactly one line. After action_proceed_sale, the ADDI_SOS column in sales should equal the SALEORDER _id, so the bill keeps a link back to its order.

For the quotation path I reuse the makeQuote helper with "Sugar" and quantity "2", probably a shared helper in the test base that I should check. I start SalesBill with the QuoteID extra and assert that the first SaleItem's product name is "Sugar". I am deliberately going through the real activities rather than inserting rows directly, because the handoffs between screens are what tends to break. I should also check that the SALEORDER table holds only one row at that point, since the query takes a single _id.